In the ad layout with image download, the points/integral label is always forced to the measured bitmap width plus five pixels. When that width is never measured (zero or less), the label collapses to a few pixels and its text is unreadable. An unmeasured label should keep its natural width.

Right now, after building the spanned text for integralView, the code always calls setWidth(widthBitmap + 5). The five pixels of slack keep the label on one line. When widthBitmap holds a real measurement that works. When it has not been measured, probably because the image or label never got laid out or the download failed, widthBitmap is zero or less. The label then gets squeezed to five pixels or fewer and the text gets clipped or wrapped badly.

The smallest fix is to guard the call so setWidth runs only when widthBitmap > 0. Otherwise the view keeps whatever width its layout gives it. I prefer this to swapping in a default width, because any constant would be a guess and the view can already size itself. I should check how widthBitmap gets set elsewhere, and whether it could hold a stale value from an earlier ad. A test should pin down two cases. With widthBitmap at zero, the width stays untouched. With a positive value, the width is exactly widthBitmap + 5.